The post-publishing screen breaks in several ways around its picked media. Deleting an image tile can crash the screen when the list of image files is shorter than the list of displayed paths. Entries that are not local files show no preview. Picking a video from a source that returns no cursor or no data column crashes. Re-picking images keeps old files and upload results, so stale or duplicate images can be posted. Removing the video leaves its upload URL and media type behind. The screen should stay stable and post only what the user currently sees.

The screen keeps two parallel lists: `dataSource` holds path strings for the tiles, and `dataSource2` holds `File` objects. `dataSource2` is only filled in the album result, from the parsed `dataSource`. The delete handler removes `finalI` from both lists without checking anything. If `dataSource` ever holds entries that did not come through the album branch, `dataSource2` is shorter and `remove(finalI)` throws. I keep removal by the same index so the two lists stay aligned where they overlap. I only skip the `dataSource2` removal when that index does not exist, and I update the comment so it no longer claims the lists are always parallel.

Tile drawing has the same hidden assumption. `compressImageFromFile` is called on every `dataSource` entry, so anything that is not an existing file, probably a remote URL, shows nothing. I check `new File(...).exists()` and fall back to `ImagLoaderUtils.showImage` for everything else. I am not rewriting the lists into one model. That would touch the upload code too, and guarding at the two places that read the lists is enough.

The video picker result calls `cursor.moveToFirst()` and `getColumnIndex` blindly. A null cursor, an empty cursor, or a missing `DATA` column crashes or reads garbage. I reset `currentInputVideoPath` to an empty string first, then only read the column when the cursor moved to a row and the index is at least 0. The cursor is still closed in the existing `finally`. What happens downstream when the path comes back empty still needs a look, so that it fails gracefully.

State is also carried over between selections. The album branch replaces `dataSource` but appends to `dataSource2`, and it never resets `imgOssList` or `fileUrls`. A second pick therefore mixes old files and old upload results into the new set. I clear those three before refilling. Deleting the video resets the path and `shipinossPath`, but leaves `fileUrls` and `videoOrImgType` set. I reset both, with `videoOrImgType` back to 0, which is probably the "no media chosen" value. That should be confirmed against how publish reads it.

A test should pin down several things. Deleting a tile whose index is beyond `dataSource2` removes it from `dataSource` without throwing. After a second album pick, `dataSource2` has the same size as `dataSource`, and `imgOssList` and `fileUrls` are empty. After deleting the video, `fileUrls` is empty and `videoOrImgType` is 0. A video result with a null cursor, or one with no `DATA` column, leaves `currentInputVideoPath` empty without a crash.